The todo save action in the plan screen still uses leftover local names: the constructor takes `i` and `todoViewModel`, and `invoke` copies them into locals with the same names. This does not match the fields `variant` and `viewModel`, and it does not match the names used by the other action classes nearby. The names should be consistent so the class reads clearly and stays easy to maintain, with no change in behavior.

TodoLaunchAction stores a PlanViewModel, a Todo and an int variant. Its constructor takes `todoViewModel` and `i`, and `invoke` copies the fields into locals named `i`, `todo` and `todoViewModel` before switching. Both branches, case 0 and default, check that `todo` is non-null and then launch a TodoSaveCoroutine on the view model's viewModelScope. The names `i` and `todoViewModel` say nothing. `todoViewModel` is also misleading, because the type is PlanViewModel. So I will rename the constructor parameters and the locals to match the fields: `variant` and `viewModel`. The sibling classes, such as TodoToggleAction, SettingsClickAction and SettingsTextChangeHandler, get the same kind of cleanup, so the whole group reads alike.

I could reference the fields directly and drop the locals. But keeping the locals under the field names makes the smallest edit and matches the style the sibling classes use. Nothing else should change: the string passed to `checkNotNullParameter` stays "todo", the launch arguments stay the same, and both branches still return Unit.INSTANCE. The two branches do the same thing. That is odd, but it is outside this rename, so I leave it alone. Any callers pass arguments by position, so they need no changes. A test should check that invoking either variant launches the save for the given todo and returns Unit, and that a null todo still fails the "todo" check.